The list of runtime permissions that makes TaxiPlexer open PermissionsDialog exists as an inline array in onCreate. PermissionsDialogTest keeps its own copy of the same seven permissions. If someone adds or drops a permission in one place, the other silently falls out of step, and the test no longer checks what the activity really requires. There should be one authoritative list that both the activity and its tests use.

Right now onCreate builds an anonymous array of seven PermissionsDialog names: camera, recordAudio, locationp, phoneState, sip, bluetoothScan and bluetoothConnect. It loops over them and starts PermissionsDialog for a result with PERMISSIONS_REQUEST as soon as AVL_Service.isPermissionAvailable reports one missing, then breaks. PermissionsDialogTest has its own RUNTIME array with the same entries, and closeFinishesWithResultOkOnlyWhenEveryGrantIsHeld grants from it. Two copies can drift apart. The array could live in the test or in PermissionsDialog instead, but TaxiPlexer is the code that decides when the dialog opens, so its list is the real one. I'll make it a package-private static final field on TaxiPlexer next to PERMISSIONS_REQUEST, with a short doc comment, so the same-package test can reach it.

The loop will iterate the field, keeping the same order and the same early break, so behaviour doesn't change. In the test I'll delete RUNTIME and grant TaxiPlexer.RUNTIME_PERMISSIONS instead. Other uses of RUNTIME in that test class still need a look. The array stays mutable, which is acceptable for package-private access. The existing test should keep passing: with every listed grant held plus overlay permission, close still behaves as before.